The database query code imports androidx.sqlite.SQLiteStatement under the unclear alias c_2, so signatures like readMarker and the statement locals are hard to read. Use the real type name in this DAO and in MarkersAdapter so the code reads plainly.

Right now MarkerDao imports androidx.sqlite.SQLiteStatement under the alias c_2, and readMarker takes its statement parameter typed as c_2. MarkersAdapter uses the same alias for every _stmt local returned by _connection.prepare. The alias hides what the parameter is. The function reads columns through getColumnIndex, where -1 means the column is absent, and an unclear type name makes that contract harder to follow. Nothing about behaviour depends on the alias. It is purely a naming issue.

I'll drop the "as c_2" alias and refer to SQLiteStatement directly in both files. I won't introduce a typealias under another name, because that only moves the indirection. The type is the same, so callers of readMarker compile unchanged. I still need to check that no other file in the package relies on c_2 or imports something else named SQLiteStatement. A test isn't strictly needed. A successful build, plus the existing DAO tests running unchanged, would confirm that nothing else referenced the alias.